The favorite undo-snackbar callback does not line up with the rest of the code. It extends an unclearly named Snackbar base type, overrides an opaque method, and reads entry and helper names that no longer match. It should build and run like the history delete callback, so that a timed-out undo bar still removes the stored attachment file.

Right now FavoriteDismissCallback extends Snackbar.b_2 and overrides a(Object, int). On event 2 it reads item.attachment, checks it with utils.StringUtils.isNullOrEmpty, and then deletes the file of that name under getFilesDir() if the file exists. The history callback is moving to Snackbar.Callback and onDismissed(Snackbar, int), and it reads entry.imageUri, so the favorite callback has to follow. The entry field is probably imageUri now, and the helper is StringUtils.isEmpty in the util package. With those names fixed, the override is the one Snackbar actually calls.

The behaviour stays the same. Only dismiss event 2 deletes the file. Every other event leaves it on disk so an undo can still use it. An empty or null name builds no path. A test should check that event 2 deletes an existing file, that other events keep it, and that an empty imageUri touches nothing.